The message long-press menu code in the private chat screen is hard to follow because its parameters and locals have names that say nothing, like str, str2, i3 and z2. Worse, the callback interface documents the second string of showDialogMessage as a formatted message time. It is actually the preview text that the action dialog shows after the sender's name. Please give these values names that match what they carry, and fix the interface doc to match, so the next person can change the copy, preview or report logic without tracing each value by hand. Behaviour must stay the same.

In MessageActionCallback.showDialogMessage, the first string, str, is what hasContent checks. It goes to MessageOptionCallback as the text to copy and becomes messageActionDialog.content. The second string, str2, is only assigned to messageActionDialog.messageText. The dialog builds its info line as senderName, a colon, and toStringSafe of that messageText, so str2 is the preview text. The interface javadoc and the parameter name formattedMessageTime say it is time text, which is wrong and misleading. I'm naming the pair text and previewText, and the same names go on the interface and its delegating implementation so every signature agrees.

The local i3 in showDialogMessage is really a flag: 1 when the message exists and its senderId differs from the current user's id, 0 otherwise. The existing comment already says it means "can be reported". I'll call it reportable. I'll keep it an int with the same 0/1 assignments and the same early return when there is neither content nor anything to report. Switching it to a boolean would be tidier, but I want this to stay a pure rename.

In the method that gathers image URLs from adapter.sentMessages, the loop counter is also i3. A plain i reads better there. I still need to check that no other i is in scope in that method before renaming.

The two empty update*Notify overrides take a boolean z2. I'll give them descriptive names. Since the bodies are empty, nothing depends on the choice, but it should match what callers pass, so I'll probably check a call site. Alongside this, the same cleanup fits MessageOptionCallback.onResult, whose int is the selected option's string resource id and should be called option. The z2 argument of ReportCallback.onNetworkResult also gets a name, though its meaning is less clear to me: it shows the request-failed toast when the flag is false. I'll take care that the new name doesn't misstate that, since the condition itself stays as it is.

Nothing here should change what runs. A test should pin down three things. First, a message from another user with empty text still opens the menu. Second, one's own message with empty text, or a null item, opens nothing. Third, the dialog's info line still reads sender:preview, while the copy action copies the first string and not the preview.